The profile screen test checks that the slide panel hides the title photo behind it by reading the panel background's declared opacity. That value depends on the drawable type, not on what the user sees, so the check can fail or pass wrongly. It should verify the panel actually renders opaque.

Right now the test takes the second child of slide_panel_root, reads its background drawable and requires getOpacity() to equal PixelFormat.OPAQUE. That only tests what the drawable claims about itself. Many drawables, such as shapes, gradients or tinted backgrounds, can report translucent while drawing fully covering pixels. Others may report opaque for reasons unrelated to what is on screen. A null background would also throw instead of failing cleanly. The test's real point, written in its comment, is that the panel covers the photo behind it. So the assertion should look at the view's rendered output.

I'll route this through a small opaque(View) helper that asserts true. Since the test already imports Bitmap, Canvas and Color, the helper probably draws the view into a bitmap and checks that every pixel has full alpha. The view is laid out by then, because the test waits for the photos to load first. I still need to check how rounded corners, if the panel has any, behave under a full-alpha rule. Once the old assertion is gone, PixelFormat is no longer used, so I'll drop its import.